The domain controller test for changing a style's architectural view only checks that the style's variations follow the new view. It never checks that property values set on the style in the same update survive a reconnect. A regression that drops or loses those values would go unnoticed. The test should also cover values and confirm they can be read back after the change.

The existing test, styleChangesViewWithItsVariationsAndDeletingItReturnsThem, creates the "Layers" style and a "Strict layers" variation. It calls dc.updateStyle with noValues() and "Development View", reconnects, and asserts only that the variation's architectural view is "Development View". Because it passes an empty value map, the path that stores element property values during a view change is never exercised. Probably that path is where values could be lost when a style moves to another view.

I'll extend this test rather than write a new one, since the setup is the same. I'll create two element properties, "Nodes" and "Cost", with dc.newElementProperty under "Natural" and empty rule maps. I'll add them with values "7" and "8" to the map returned by noValues() before the update, and rename the test to mention values. After reconnect, dc.getElementValuesInfo on "Layers" should fill a string map with exactly 2 entries. Checking the count is enough to catch dropped values. The existing removal assertions that follow should keep working unchanged.